The script bridges are moving to a single runtime object for each ad network, one that carries its log tag, Android context, configuration and scope. The audio helper bridge still takes the older context type in every entry point. Its scheduling functions (evaluate, submitOne, submitWithValue, emit, post, invoke7) therefore no longer line up with the other bridges, and it fetches its log tag through the old lookup. The audio helper should accept the same runtime object as the other bridges. The tasks it schedules must still run, and its failure logs must still carry the network's tag.

Today every public entry point in AudioHelper takes a Context as its first argument. These are createFunction, evaluate, submitOne, submitWithValue, emit, post and invoke7. invoke7 packs this, ctx, args and req into a four-slot array and passes it to dispatch. scheduleInBackground unpacks that array and casts slot 1 back to Context. createFunction looks up the FunctionDefinition and wraps it in an anonymous Task whose run() prepends the task to the argument list and removes it afterwards. On failure it gets a log tag from Context.describe, using the selector pair -1389995755 and 1389995764 plus the identity hash of ctx.

The need comes from the surrounding code. AdQualityBridge and FunctionBridge now take WebViewBridge wherever they used Context2. ValueAssignment gets its tag from WebViewBridge.dispatch with the same selector pair it used with tagOf. WebViewBridge.dispatch switches on flag + nonce: 9 returns the tag, 10 returns the Android context, and anything else throws IllegalArgumentException. That pair sums to 9, so it selects the tag. AudioHelper is the odd one out. A caller holding a WebViewBridge cannot pass it to these methods. Inside scheduleInBackground, the cast of slot 1 to Context would fail with a ClassCastException if a bridge ever got there. The override in the anonymous Task also has to be named execute and not run. I still need to check that execute is what the Task type declares now, because an override that no longer matches would break compilation.

I will change the parameter type in place instead of adding overloads or an adapter that turns a bridge into the old context. An adapter would keep two types alive for the same concept. It would also leave the dispatch cast and the tag lookup bound to the old class. I also won't pull the Android context out through selector 10 and pass that down. The tag lookup needs the bridge itself, and the rest of the project now passes the bridge everywhere. The selector constants in the tag lookup stay as they are, since 9 still maps to the tag in the new dispatch.

There are some edge cases to watch. The cast in scheduleInBackground has to follow invoke7's packing order, so slot 1 becomes a WebViewBridge cast and slots 0, 2 and 3 stay unchanged. The identity hash stays as the last dispatch argument, and WebViewBridge.dispatch does not read it, just like the comment in invoke7 says for the local dispatch. If anyone later changes the selector pair, the sum must still be 9, or the logging path itself will throw. The parity arithmetic on currentIndex and nextIndex is unaffected, and every update stays reduced modulo 128.

Other places need to change with this. Every caller of these AudioHelper methods must now pass a WebViewBridge. The BridgeBase contract that invoke7 probably implements should be checked for a matching signature. Any remaining uses of Context.describe elsewhere should move to WebViewBridge.dispatch. Imports in this file need updating too.

A test should call invoke7 with a real WebViewBridge and check that it reaches scheduleInBackground without a cast failure. It should also check that executing the created task passes the task as the first argument and leaves the argument list as it was afterwards. Another test should force the failure path in createFunction and check that the logged tag equals the tag the bridge was built with. A small test of WebViewBridge.dispatch should confirm that selector 9 returns the tag, 10 returns the context, and any other sum throws.